The banner ad fragment does not build against the real libraries. It refers to the Amazon banner type, its own utility class, the fragment arguments and the lifecycle callbacks by short names that are unclear and do not match the AndroidX Fragment, Amazon ads or project APIs. As a result the resume, pause and teardown logic probably never runs as intended. I want the fragment to build and to hook into the proper lifecycle again, with ad resume, pause, refresh cancellation and cleanup working. The same renaming is happening across the other screens.

Right now the fragment keeps an Amazon banner typed as `p`. It reads its banner position through `k().getInt("keyBannerPos")` and overrides methods called `d`, `w`, `x` and `h`. In teardown it calls `amazonBanner.r()` and `super.y()`, and it recycles the root view through `SoodexUtils`. The meaning of these names is unclear. The method bodies show what they are meant to be. The one that resumes the AdView is plainly onResume. The one that pauses the AdView and calls `stopRefresh()` before calling super is onPause. The one that destroys the AdView and the Amazon banner is view teardown. The one that takes a savedInstanceState bundle and checks `getActivity()` before loading is onActivityCreated. `k()` is used to read a key out of a bundle, so it is getArguments.

The cause is simple. The `@Override` annotations on these short names do not line up with the AndroidX Fragment API, and `com.amazon.device.ads.p` is not the banner type the Amazon SDK exposes, which is AdLayout. So the file either fails to compile or, at best, leaves the ads un-paused and the refresh still running while the fragment is in the background. That is exactly what the comment about cancelling a pending reload while paused is meant to prevent.

I will map each name to the real API rather than add wrappers or adapter methods with the odd names. Wrappers would keep the unclear names alive, and they would still not be called by the framework, because the framework only calls the real callbacks. The rename also has to reach the callback interface. `onAmazonBannerLoaded` in `AdManager.BannerCallback` must take an AdLayout. I am inferring that AdManager declares that callback with the same parameter type, so it has to change in step. Two spots in this file need a separate decision. The first is the utility class, which becomes `CommonUtils`, matching the import used by the dialogs and GameActivity. The second is the analytics call: the hit on play-services failure now goes through `SoodexApp.getConfigStore().trackEvent` with the same `AnalyticsManager.HitCategory.GAME_SETUP` category and message. Whether `getConfigStore` really returns the object that exposes `trackEvent` still needs a look in SoodexApp.

There are edge cases. The order inside onPause stays the same: the AdView is paused and the refresh is stopped before `super.onPause()` runs. onResume still calls super first. In onDestroyView, the try block around `recycleView` still swallows failures, so teardown continues even if the root view lookup fails. The teardown path currently calls `super.y()`, which maps to `super.onDestroy()`, from inside onDestroyView before the view recycling, and whether that belongs there still needs a look. `getArguments()` can return null if the fragment is created without a bundle, so how the fragment is instantiated is worth checking.

Other files need the same treatment. DownloadGameDialog and AppRateDialog move to `getDialog()`, `getActivity()` and `DialogFragment`, and AppRateDialog switches to `getPrefsManager()`. GameActivity uses the Amazon InterstitialAd and `Fabric.isInitialized()`. Every `SoodexUtils` import becomes `CommonUtils`. A test should check that the project builds. It should also check that the AdView pause and resume, and `stopRefresh`, are triggered by the real lifecycle transitions, that destroying the view also destroys a loaded Amazon banner, and that `keyBannerPos` is read from the arguments.